Two checks in the leave and permission job tests are too loose to catch real mistakes. The summary test expects the remaining hours to be the allowance minus every approved or pending leave request, but only leave types that carry an allowance (FER, PER, ROL) should count against it. The manager-approval test only looks for "Laura Bianchi" somewhere, without making sure the page listing colleagues' absences on the request's days is actually shown or that her absence falls on the right date. Both should check exactly what a user would see.

Today `ore(kind, owner, stato)` adds up the ORE of every RIGHE row for requests that match on KIND, OWNER and STATO. The `riepilogo` test (J1) uses it to build the expected residual as 160 + 72 + 32 minus all of mario.rossi's APPROVATA and IN_APPROVAZIONE FERIE hours. Those three figures are allowances for particular leave types. A request whose CODICE_TIPOLOGIA has no allowance should not reduce the residual, yet the current expectation subtracts it anyway. The test probably only agrees with the screen when the store happens to hold no such request. It is checking the wrong rule.

I'll give `ore` an optional type filter. The existing three-argument signature stays public and delegates with a null type, so other callers (other job tests may use it) behave exactly as now. A package-private four-argument overload matches CODICE_TIPOLOGIA only when a type is given. J1 then loops over FER, PER and ROL and sums approved plus pending hours for each. I could instead filter out known types with no allowance, but listing the counted types is safer: a new unrelated type added to the seed later would not silently change the expectation. A null type keeps the old behaviour. Because the field is read with `getAsString()`, a non-null filter assumes CODICE_TIPOLOGIA is present on every FERIE record that matches on owner and state. I need to confirm the seed data guarantees that.

The second test opens `FeriePermessiDaApprovareDettaglioActivity` and collects every fragment page that contains `recycler_view_fp_altri`, then checks that the text contains "Laura Bianchi". It never moves the ViewPager. So whether that page has a view depends on which pages the adapter happens to create around the first one, and the check only proves the name appears, not on which day. I'll switch `viewPager_da_app` to item 2 without animation and run `layout(d)` again so the page views exist and the RecyclerViews are bound. Then I'll assert two things: that exactly two such lists were found, and that one of them shows "Laura Bianchi " followed by `lunedi(6)` in DMY format. The count of two probably reflects the pages the ViewPager keeps created around item 2. It pins the page structure, so if the offscreen limit or the tab order changes, the test will say so instead of passing quietly.

I'll move the rejection input ahead of the page switch: clicking the second child of `segmentControl_da_app` and setting "Troppe assenze" in `editTextNota_da_app`. Filling the form first and then browsing the other absences is how a manager would actually work. It also checks that the choice and the note survive the page change and still reach the server when `invia` is pressed, which the existing check that the state becomes RIFIUTATA then covers. These controls are looked up on the activity, not on a page, so they are reachable at any time.

Housekeeping: `fail` is no longer used in this file, so its static import goes. The ViewPager import is needed for the cast.

After the change, J1 should pin the residual to the allowance minus only FER, PER and ROL hours in the approved and pending states. The approval test should pin that, on the third page, two absence lists exist and Laura Bianchi's absence appears on the expected Monday, and that the rejection still reaches the store as RIFIUTATA. I should also check that `lunedi` and `DMY` already exist in this class, since the new assertion relies on them.